The Discover page, the third page of the community tab, shows nothing in its sections. Its groups to discover and the latest news paper never appear, even when the backend returns them. The page should show that content. The community tab already has a test for its first page, and it should also have one that proves Discover renders the groups and the news paper entries the backend sends, so the blank page cannot come back.

The base section class, CombineSectionView, has an empty onBindViewHolder(RecyclerView.ViewHolder, T, int). Its doc says the bind hooks do nothing. The adapter that hosts the sections probably binds through the holder. The concrete sections on Discover fill a view in an overload that takes the item view, data and position. Because the holder-based hook is empty, that overload is never reached, so the sections stay blank. I will make the base holder hook forward holder.itemView, the data and the position to that overload, and update the class comment to match. Sections that override the holder hook themselves keep their own behaviour. Fixing each section one by one would spread the same glue across every subclass, so the base class is the right place.

The test opens lorroro://circle_index the same way the existing community test does. XUtil keeps a lastClickTime that probably makes a second navigation to the same route in quick succession count as a double tap. So I reset that static field to 0 through ReflectionHelpers before opening the route. The test then moves the CommunityFragment's viewPager to item 2 and takes that page's view from the presenter's getCurrentFragment(2). It idles until both "12话题" and "冬季款式大家都在做什么？" show. Those strings should be the group count and the news paper title the test backend serves, which still needs a check.